The app always builds its server addresses from the stored server identifier (production or another environment) plus a subdomain. That means local runs and automated tests have no way to aim the app at a server on the developer's own machine. Running or testing against a local server is wanted, with one setting that replaces every host the app would otherwise contact.

Today webSiteURLForZYServerWithScheme and urlStringForZYServerWithScheme each read UserDefaultsHelper's serverIdentifier, choose a prefix such as "www" or an empty one depending on whether the identifier is Production, and put together a URL from the scheme and, in urlStringForZYServerWithScheme, the subdomain. No path skips that lookup, so a test has to fake user defaults and still ends up with a real-looking host. I plan a JVM system property, named by a constant LOCAL_SERVER_PROPERTY ("inventoryapp.server"). When it is set, both methods return its value unchanged, before any call into UserDefaultsHelper. That also keeps tests away from the shared preferences. A system property fits how the new OpenWeather service generator already reads "openweather.baseUrl", so the settings stay alike.

Returning the raw value means scheme and subDomain are ignored. Every subdomain (services, orders and the rest) collapses onto one local base URL, which is intended, because the local server stands in for every host. Whether callers add a trailing slash or a path still needs a look. A test should set the property and check that both methods return it whatever the scheme and subdomain. It should also clear the property and check that the identifier-based URL still comes back.